The personal-info setup screen shown after login no longer builds against the shared base module. Many helpers it relies on have been renamed or moved: the delayed-run helper, the after-auth check, navigation to the main screen, page-enter reporting, error display, view tinting, per-user preference storage and the protobuf base response type. The screen should compile again and behave exactly as it does now: the nickname check waits for typing to settle, personal-info completion is stored per user, and the user goes to the main screen unless an after-auth step takes over.

The activity does a few things I need to keep intact. A TextWatcher stamps lastChangeTime on every edit and schedules a check 1000 ms later, so only the last check in a burst actually passes. When the user joins, one path writes "key_set_personal_info" for the uin and finishes. If notJumpToMainWhenFinish is false, it first asks the after-auth helper whether it will take over navigation. If it won't, it jumps to main and reports a page enter. The network path treats a null result or response as a network error. On ret == 0 it writes the same preference at once and navigates after 500 ms. Any other outcome shows the server error and leaves the screen open.

None of that logic is wrong. The problem is that the base module's surface has shifted under it. The delayed helper is now runDelayed. The singletons on AfterAuthTaskUtil and ViewTintUtil are reached through instance. ErrorHandler goes through ErrorHandlerInstance, and its method for a base response is showResponseError. The base response type is BaseResponse. Per-user booleans are written through putUserBoolean on the UserRepository in the base repository package, and UserPreferences is gone. The other login screen is being moved over the same way, for example to checkIfNeedToFirstPostMessage on AfterAuthTaskUtil.instance. So I want the same mechanical rename here rather than a local compatibility shim. A shim would just keep the old names alive in one corner of the codebase.

There is one naming trap. The import for UserRepository moves to the feature.repository package, and the preference writer is a different class with the same simple name in the base repository package. To avoid a clash I'll fully qualify the base one at both preference-write call sites. I also need to confirm that putUserBoolean scopes the key by the uin string the way the old putBoolean did. Otherwise existing users would lose their "already set up" flag.

The navigation call needs care. The old call went through jumpToMain$default with a mask of 2, which means the second argument was left at its default and the literal false was only a placeholder. The new call is gotoMainActivity with an explicit true. I need to check that true matches the old default, because otherwise the back stack or the main-screen entry behaviour changes. Likewise, the page-enter report now goes to onPageEnterWithDuration$default on ReportHub's getFollowLogic(). That accessor name is unclear to me, so I should confirm it really is the page-enter reporter and not a different one. The tint changes need the same check. applyColorFilter becomes tint and setImageAlpha becomes setDrawableAlpha, and both should still dim or colour the join arrow the way they do today.

Beyond this file, anything else that still calls UserPreferences, postDelayed or the old ErrorHandler entry points will also break. The rest of the module needs a sweep for those names. The invitation-code login screen is already getting the matching update, including its switch to EmojiProto.UserProfile.

For testing, the build compiling is the first bar. Behaviourally, I'd pin down several things. A burst of edits should trigger a single availability check. A successful ret == 0 response should write "key_set_personal_info" for that uin straight away and finish after 500 ms. A null response should show the network error, and a non-zero ret should show the response error without finishing. When the after-auth helper returns true, the screen should finish without navigating to main or reporting.